Two playback problems need fixing. First, when one song finishes and the next starts on its own, the new song never appears in listening history or the song archive. Only songs started by pressing play, or after a pause, are recorded, so history has gaps during normal listening. Second, with autoplay on, a queue that plays to its very end stops dead. No radio songs are fetched, and playback does not continue. Every song that actually starts should be recorded once, and autoplay should pick up and keep playing after the queue ends.

Right now, history and archive recording sit inside onIsPlayingChanged. When isPlaying turns true and the current item's mediaId differs from recordedId, the code records the track in SolriRaApp.history and calls SongArchiver.archive. That works for a manual start. It fails for a gapless auto-advance, because the player keeps playing across the transition and isPlaying never flips. onMediaItemTransition fires, but it only updates lastIndex, the like button, the widget, the saved queue and the tile. The new item is never recorded.

I'll move the recording body into a private recordPlay helper that reads player.currentMediaItem and keeps the recordedId guard. onIsPlayingChanged calls it when isPlaying is true. onMediaItemTransition calls it when player.isPlaying is true, after lastIndex is updated. The recordedId guard stops double-counting: if a transition is followed by an isPlaying change for the same item, the second call does nothing. I'm keeping the "only once it actually starts" rule, so a transition while paused still records nothing until playback begins. A repeat-one loop keeps the same mediaId, so, as today, it is not recorded again.

The autoplay problem is in extendQueueIfNeeded. onPlaybackStateChanged already calls it on STATE_ENDED, and the comment there even notes that the ready/playing check still has to pass. It never does. An ended player is neither STATE_READY nor playing, so the guard returns early. The comment describes a path that cannot work. I'll widen the guard to also accept STATE_ENDED. Buffering and idle still return early, so those states still don't trigger a fetch.

Adding items is not enough on its own. An ended player stays ended even after new media items are appended. So inside the launched coroutine I'll note whether the player is in STATE_ENDED before calling addMediaItems, and if it was, call seekToNextMediaItem to move onto the first new track. I take that snapshot before the add, not after, so the check reflects the state the fetch was answering. I'll also turn the empty-result case into an early return. With nothing fresh to add, there's nothing to seek to, and seeking would be wrong. The existing filters stay the same: already-queued and poisoned IDs are still dropped, and the batch is still capped at RADIO_BATCH. The same goes for the existing autoplay, downloadsOnly, repeat-mode and ListenTogether guards. I'll update both comments to match the new behaviour.

For tests, the playback harness can drive the real service. One test should let a track finish on its own while playing and check that the next track lands in history exactly once, with no duplicate when pause and play follow. Another should play a short queue to its end with autoplay on and repeat off. It should check that radio items are appended, that the current item moves to the first appended one, and that playback resumes rather than staying ended.